The home screen's load-state handling does not work yet. The current collector asks a generic owner to start its view owner and then hands an unclear block to a helper. It never actually observes the recipe list adapter's load states. I want each load state of the adapter rendered into the home screen's UI state, so that loading, error and empty states show up correctly.

Right now StateCollector takes a CollectingFragment. Its collect() gets a view owner through n(), calls c() on it, and then starts StateCollectBlock on the owner's h through ke3.M. That is indirection with unclear names, and nothing in it ties to the adapter's paging states. The companion refresh code is already becoming a suspend lambda class that collects the view model's recipes into the adapter. The load-state side should match that shape.

I'll make StateCollector take the HomeFragment plus a completion continuation, and implement suspend (CoroutineScope) -> Unit. Its invoke collects owner.adapter.loadStateFlow and passes each value to renderState as a HomeUiState. I'm not adding repeatOnLifecycle here. The launcher probably already scopes this to the view lifecycle, but that needs a look. The completion parameter is accepted but unused, and callers must be updated to the new constructor. HomeUiState must accept a load state directly, and renderState must be reachable from this class, so both still need checking. A test should confirm that a load-state emission from the adapter reaches renderState.